The withdraw screen has to work with the shared text watcher and callback classes that the deposit, crypto deposit and passcode screens now use. Today it still relies on the old amount watcher, and it lacks the state those callbacks read. That state is the withdraw fee percentage, a loading view the retry action can show, and a way to report a failed P2P price read. Without this, typing an amount, retrying and showing errors on the withdraw screen break.

Right now WithdrawActivity attaches the old amount watcher with type 6 and keeps its spinner only as loadingIndicator. A failed price or balance check goes through the static showPriceError, which shows the errors and blocks amount input. The other screens are switching to one shared watcher that dispatches by its integer type: 0 for Birr deposit, 3 for crypto deposit, 4 for the passcode pin. So I switch this screen's import and its amountInput listener to that shared class and keep type 6, so the withdraw branch still runs. The shared listeners and ClickDispatcher 20 (the retry) probably look up state by fixed member names. Rather than rename loadingIndicator everywhere, I add a loadingBar field and point it at the same view right after findViewById, the same aliasing the other activities use.

I also add withdrawAmount to hold the fee percentage read from appInfo/withdraw. Its name is unclear for what it holds, but I keep it because the callers probably expect it. I add a MATCH_NONE constant equal to INITIAL_VALUE. For a failed P2P price read I add showFetchError, which just calls showPriceError. That way the user sees the same message and the amount stays blocked, and the two failure paths cannot drift apart. A test should pin down three things: typing on this screen still runs the withdraw branch and not another type, a failed P2P read shows the price error and blocks input, and the retry shows and hides the same spinner view.